In the RSA helpers of RsaAesStringCipher, the Cipher variables have misleading names. In the encryption path the RSA cipher is called `inputCipher`, even though it feeds a CipherOutputStream. In the decryption path it is called `output`, even though it is wrapped in a CipherInputStream. Readers have to work out which cipher does what, and the names point the wrong way. Give both variables a consistent name that says they are the RSA cipher. Behaviour must not change, because values that are already stored still have to decrypt.

Both helpers do the same thing. They load the keystore, fetch the PrivateKeyEntry for the alias, and get an "RSA/ECB/PKCS1Padding" cipher from the "AndroidOpenSSL" provider. To encrypt, the cipher is initialised with the certificate's public key and wrapped in a CipherOutputStream over a ByteArrayOutputStream. To decrypt, it is initialised with the private key and wrapped in a CipherInputStream over the encrypted bytes, which are then read byte by byte into an ArrayList<Byte>. The problem is only in the names. `inputCipher` sits on the output stream and `output` sits on the input stream, so each name contradicts how the cipher is used.

I will name the variable `rsaCipher` in both methods. Naming by direction, for example swapping to `outputCipher` and `inputCipher`, would still be confusing, because the direction depends on whether you mean the stream or the data flow. Naming by algorithm is clear, and it separates this cipher from the AES one the class also uses, as its name suggests. Each variable is local to its method, so using the same name in both causes no shadowing or clash. The one thing to watch is updating every use in each method, including the argument passed to the stream constructor, so no stale name is left behind.

The transformation string, the provider, the keys and the stream handling all stay as they are, so the encrypted output format does not change and existing data still decrypts. No new test is needed. The existing round-trip tests for this cipher, if any, should still pass, and a simple encrypt-then-decrypt check through the public methods is enough to confirm nothing moved.